The processing progress screen no longer fits the helpers the other editing screens use. Its ad, navigation and fade-in calls don't match them, so it probably fails to build. Trim, rotate and speed now route into it. It needs to show the usual ad, move on to the output files cleanly, and reveal the done button.

ProgressFragment still asks AppLaunchHelper for a banner, calls openFragment to reach OutputFilesFragment, and calls FadeAnimations.fadeIn with only a view and a duration. The other screens now swap fragments with replaceFragment, for example ImagesFragment's back handling and the trim, rotate and speed start paths that create ProgressFragment. AppLaunchHelper's loadNativeAd now accepts a BaseActivity and fills a RelativeLayout container. FadeAnimations is called elsewhere with explicit trailing nulls, probably because it takes no default arguments. So I align this fragment with those signatures instead of adding shims or overloads. I pass -1 as the width, as the banner call did, and keep the "outputFilesFragments" tag.

I still need to confirm that processActivity is a BaseActivity. I also need to confirm that replacing the fragment, rather than stacking it, leaves back navigation from the output screen sensible. A test should check three things. The done button appears and fades in once processing finishes. Tapping it installs OutputFilesFragment under that tag. The ad container is left empty when AppDialogs.isPurchased is true.